The button click listener classes have numbered names like TrashClickListener3 and SendClickListener5, which say nothing about which screen owns them. They should be named after the fragment they belong to, so readers can tell the songs, messages, peers and receivers handlers apart at a glance.

In SongsFragment, the trash and send buttons are wired to TrashClickListener3 and SendClickListener5. Each one holds the fragment it gets in its constructor. PeersFragment, ReceiversFragment and MessagesFragment use similar listeners: RefreshClickListener and RefreshClickListener2, SendClickListener2/3/4, TrashClickListener2, FindPeersClickListener and FindPeersClickListener2, and HelpClickListener and HelpClickListener2. These numbers only tell the classes apart. The class comments explain what each one does, but the names do not. I want each name to start with its owning screen, such as SongsTrashClickListener, SongsSendClickListener and PeersRefreshClickListener. I prefer this to merging the listeners into a shared parameterized class, because the bodies probably differ per fragment and this is a rename only.

Behavior must not change. Each button keeps the same handler and the same fragment reference. The rename also reaches the classes that hold the trash listener, ConfirmDialogListener and CancelDialogListener, whose field and constructor types must follow. Any other references, for example in other helper classes or proguard rules, still need a look. A compile of the whole project is the main check. A test could confirm that the songs trash and send buttons still trigger delete confirmation and the receivers screen.